The screen tests reach their shared view helpers through a class named ScreensBViews: tapping views, pressing labelled items, following to the next activity, finding text, opening the devices screen, and checking reported device states. The stray "B" in that name is unclear and makes the helper harder to find and to talk about next to ScreensTestSupport. We want the helper to go by the plain name ScreensViews across every screen test, with the same behaviour, so the tests read consistently. No test should change what it checks.

Today the settings screen tests, like the devices, dashboard and sequence-panel tests, import ScreensBViews from the builtin ui package. They call its static helpers, such as tap on a view, press on a decor view with a label string, and elsewhere follow, shows, text, openDevices and reports. The helper sits beside ScreensTestSupport, which handles waiting, settling and launching. The "B" in the name carries no meaning I can pin down. Next to ScreensTestSupport it reads like a typo or a leftover, and that is the whole reason to rename it.

I am going with a plain rename of the class to ScreensViews, changing every call site and import to match. I could keep ScreensBViews as a thin alias that forwards to a new class. That would leave two names for one thing, which is the confusion I want to remove, and these are only tests, so no outside caller depends on the old name. I could also fold the view helpers into ScreensTestSupport. But the two classes do different jobs, and merging them would be a larger change than the task asks for.

In this settings test file the work is mechanical. I swap the import and rewrite each ScreensBViews.tap and ScreensBViews.press to ScreensViews. That covers the parameters profile layout, the menu-options label, the button_selected toggles, the ok and cancel buttons, the protection switch, the disconnect button, the ringtone dropdown and the doorphone ok button. The surrounding logic must stay exactly as it is: the waitUntil callables, the visibility assertions, the server profile property check, and the ringtone and SIP number checks. The import order stays beside ScreensTestSupport.

Other files need the same treatment. The helper class itself has to be renamed, and I should check its file name and its own declaration. DevicesJobsTest, DashboardJobsTest and SequencePanelTest also use it, and probably more screen tests do, so I will search the whole test tree for ScreensBViews. Javadoc or comments that mention the old name need a look too. Any reflective or string reference, in build config or test filters, should be checked as well, though I doubt there is one.

There are few edge cases. A missed code reference is a compile error, not a silent change, so the compiler will catch any code reference I overlook. The one real risk is a leftover static import or wildcard import, which the search should find. Because the package stays com.welvera.android.domovea.builtin.ui.builtin, no package-visibility question comes up.

No new test is needed. The proof is that the screen tests compile and pass unchanged. The settings tests should still navigate to ProfileActivity and ProfileSevenActivity, keep the dashboard menu item on, route disconnect to ConnectionActivity, and save the doorphone ringtone and the number 201. After the rename, a search for ScreensBViews should find nothing.